In the VloudRTC2 adapter, several public calls accept their arguments but do nothing. Registering a local video process listener has no effect, so apps never see or alter camera frames. Registering an audio frame listener stores it but never hooks it to the engine. Encoder rotation is computed and then thrown away. Screen sharing fails silently when the user refuses the projection permission or when the system ends the projection. In the second case the app also keeps believing the share is live. All of these should behave as the API promises. Screen-capture failures should reach the app as errors, and a share the system ends should be stopped.

Several entry points in this adapter are stubs. `setLocalVideoProcessListener` returns 0 and ignores the listener it receives. The audio frame listener method builds or reuses `brtcAudioFrameListener` and sets the user listener on it. That wrapper is never given to `BRTCCoreService`, so it probably never fires. `checkEncRotation` calls `BRTCUtility.convertBRTCVideoRotationToInt` and drops the result, so the encoder never learns the rotation. Screen sharing creates `screenCaptureWrapper` but attaches no event listener. Errors and the system's stop callback therefore have nowhere to go.

For video I want one adapter object that lives as long as the adapter and whose user listener can be swapped. I make it a final `BRTCVideoFrameListener` field. `setLocalVideoProcessListener` only calls `setListener` on it. When the camera wrapper is created, the field is added to `cameraCapturerWrapper.getVideoProcessor()`, next to where the event listener is already attached once. Attaching a processor on every registration would be the other route, but it risks adding duplicates and needs detach logic. Registering once and swapping the inner listener avoids both. One thing to check later is that the wrapper handles a null listener and passes frames through unchanged.

The pixelFormat and bufferType arguments are still ignored here. The frame conversion in the new converter goes through TRTC-compatible constants, so the format is probably handled inside the listener wrapper. I should confirm that.

Audio is simpler. After setting the listener, I pass `brtcAudioFrameListener` to `BRTCCoreService.setAudioFrameCallback`. Doing this on every call is harmless because it is the same object.

For rotation I keep the degrees the utility returns and map them with `BRTCCoreVideoRotation.values()[degrees / 90]`. That assumes the enum is ordered 0, 90, 180, 270 and the result is always a multiple of 90 between 0 and 270. I need to verify both, or the index is wrong or out of bounds. The orientation detector that snaps readings to quarter turns is presumably what will feed this path.

For screen capture I add one final `ScreenCapturerEventListener` and set it right after the wrapper is created. `onScreenCaptureError` reports `BRTC_ERR_SCREEN_CAPTURE_START_FAIL` through `reportPlatformError` with the wrapper's description. On the wrapper side, a permission denial now resets the state to idle and clears `isEnabled`, and the message now gives the result code instead of the misleading "Unknown requestCode" text. `onScreenCaptureStoped` with `STOP_BY_SYSTEM` reports `BRTC_ERR_SCREEN_CAPTURE_STOPPED`, then posts `stopScreenCapture`. Posting keeps the teardown off the MediaProjection callback thread and on the adapter's task thread. Other stop reasons come from our own stop call, so I leave them alone to avoid a second stop. `onScreenCaptureStarted` stays empty. The wrapper also now starts the foreground service before building the projection and stops it on both stop paths. That path still needs that `BRTCScreenMediaService` is declared in the manifest.

Tests should cover several cases. A registered video listener should receive camera frames, and replacing it should redirect them without adding another processor. Audio callbacks should arrive after registration. Each rotation value should reach the encoder as the matching enum. A denied projection should produce one start-fail error and leave the share idle. A system-ended projection should produce the stopped error followed by exactly one `stopScreenCapture`.